The native ad's call-to-action button shows white text on a white button, so the label can't be read. It should use the app's theme color, the same shared color already used for the native ad background and the label background. Separately, when a native ad fails to load, the code that falls back to an AdMob banner can crash if there is no native ad container. That path should just be skipped.

In the native ad render path, the ad attributes set the button color to white and also set the button text color to white. The call-to-action text disappears against its own button. The static `themeColor` on `PromoWrapperPref` is already the shared color for the native ad background and the label background, so the button text should use it too. That gives contrast on the white button and keeps one source for the brand color. I could hardcode a different color, but that would drift from the theme. The `AdmobPref` preference renders native ads with the same attributes, so it should reference `PromoWrapperPref.themeColor` as well. The Javadoc on `themeColor` needs to mention its new use for the button text.

The error callback checks `nativeAdContainer != null` before `removeAllViews()`. After that check it still inflates `R.layout.admobview` and calls `addView` on the container anyway, so a null container throws. Moving the inflate and `addView` inside the null check fixes this. `PromoWrapper` has the same pattern and needs the same fix. The banner must still be attached before the size switch, because `loadAdmobBanner` probably finds `R.id.adViewbanner` through the activity. I still need to check how that switch behaves when the container is null. A test should render a native ad and check the button text color, and should trigger the error callback with a null container to confirm nothing is thrown.